Choosing a paid plan on the subscription screen fails on a desktop that has no system browser, for example a machine with no display. The checkout page is opened straight through the desktop browser, with no check that one exists. It should behave the way the cloud sign-in already does: open the page in the system browser where there is one, and otherwise print the address so the user can open it by hand. The flow should then go on to report the redirect. The screen's test should cover this path end to end.

Today `PaymentPlanLemonSqueezy` waits for `paymentState.value.redirectUrl`. Once it is set, it calls `Desktop.getDesktop().browse(...)` inside a `LaunchedEffect(Unit)` and then sends `UserRedirectedToCheckout`. Nothing checks `Desktop.isDesktopSupported()` or the BROWSE action first, so on a headless desktop the call probably throws. In that case `UserRedirectedToCheckout` is never sent. The OAuth2 handler already has the right fallback logic, but only as the default lambda for `openBrowser` in `OAuth2ClientPlatformFlowHandler`, and its printed message ends with "to authorize".

I'll lift that lambda out into a top-level `openInBrowser(uri: URI)` that only says "Open $uri in a browser", because it now serves checkout too. `OAuth2ClientPlatformFlowHandler` keeps its injectable parameter and simply defaults it to `::openInBrowser`. The payment composable calls the same function, and its `java.awt.Desktop` import goes away. Copying the check into the payment screen would also work, but then the two code paths could drift apart. One shared function keeps sign-in and checkout behaving alike. The effect stays keyed on Unit, and the page still opens before the redirect action is sent.

For the test, I'll set `java.awt.headless` to true in the test class's `init`, so the fallback branch runs and no real browser opens. That lets me stop intercepting `UserRequestedCheckoutUrl`: every action now goes through to the client. The test then waits up to 30 seconds for `UserRedirectedToCheckout` to show up in `sent`, instead of only waiting for idle. It asserts the exact sequence: `GetAvailableSubscriptions`, `GetRunningSubscriptions`, `UserRequestedCheckoutUrl(LemonSqueezySubscriptionRequest("123219"))`, and then `UserRedirectedToCheckout`. The test name changes to say it covers a desktop with no browser.

One edge case is that the headless property must be set before AWT first reads it. Setting it in `init` is probably early enough for this class, but I still need to check whether other tests in the same JVM touch AWT first. The test also now depends on the real client returning a checkout URL for that product.